When the partner job details screen is showing a batch, a socket "job stopped" event or a job reload event reloads it as if it were a single job under the batch's id. That request fails and shows the job error dialog. Instead, these events should refresh the batch and its status, such as Pending, with no error.

Today both onSocketJobStopped and onReloadJobs read "extraJobId" from the intent and always call presenter().reloadJobs(event, stringExtra). On a batch screen that extra holds the batch id, so the reload probably asks the backend for a job with that id (something like v1/jobs/batch-1). It fails, and the partner job error dialog appears. A typical trigger is the job event that follows requesting a batch. I would rather not teach reloadJobs about batches, because loadBatch already exists on the presenter and is the proper refresh. So each handler should branch: if isBatch is set, or the intent carries "extraIsBatch" as true, call loadBatch(stringExtra), and otherwise keep reloadJobs. I check the intent extra as well because isBatch may not be set yet when an early event arrives.

A test should request a batch, come back to the details screen, and check three things. The first page shows the pending text. After the screen settles, no partner_job_error dialog is showing. The backend never receives a GET for a job with the batch id.